The transfer-list and media fragments cast the result of every `$(view, id)` view lookup explicitly, as in `(EmptyLayout)` and `(RecyclerView)`. The casts add noise and repeat the field's type. Remove them so view binding reads cleanly and relies on type inference from the assignment target.

Right now `initViews` and `initAdapter` in BoxUploadFragment assign `$(view, R.id.layout_empty)` to `mEmptyLayout` and `$(view, R.id.recycler_view)` to `mRecyclerView` through explicit downcasts. The same pattern repeats across the download, upload, box-other, audio album and media month fragments. Some of those call `$` on an activity, such as `mAudioDbActivity.$`, rather than on the fragment base. Dropping the casts compiles only if each `$` overload is generic in its return type, probably `<T extends View> T`. I still need to check that every variant, including the three-argument one taking a visibility, is declared that way before touching the callers.

I am removing the casts rather than adding typed helper methods per view class, because generic inference already gives the right type from the field or local declaration. Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, only the cast is now implicit. Local variables like the `CheckBox` in the media fragment must keep an explicit declared type so inference has a target. Compiling the whole project is the real test, and a quick run of each fragment should confirm the views still bind.